The Compose screens in the interview flow do two routine jobs through a helper class with the unclear name L1.j_2. They null-check incoming parameters, and they do the equality test that decides whether a layout node's key hash gets rewritten. Nobody reading InterviewScreen or the node setup blocks can tell what those calls do without tracing into that class. Please switch these screens to Kotlin's standard runtime helpers for the same jobs, as the sibling screen files are doing. Behaviour must not change: the same null-parameter failures, and the same key-hash write rule.

Today every layout node setup in this file contains the same guard. It is composer.O, or else the negation of L1.j_2.a(composer.G(), hash). When the guard holds, B.j_2.p writes the key hash through q0.j_2.g. The guard repeats for the outer node, the box, footer, rows and individual row nodes, and each uses its own hash variable such as keyHash, boxKeyHash, footerKeyHash, rowsKeyHash or rowKeyHash. InterviewScreen also opens with four calls to L1.j_2.e, one each for repo, discovery, onDone and onSignedOut, each paired with the parameter's name as a string.

Nothing here is broken in a way a user sees. The trouble is readability and dependency. L1.j_2 is an unclear name, and a reader has to open it to learn that a is an equality test and e is a parameter null check. The Kotlin runtime already offers both jobs under clear names: Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The other screen files are moving to these same calls, so this file should match them. One of those files also returns Unit.INSTANCE where it used to return x1.w_2.a.

Before I swap the calls, I have to confirm that L1.j_2.a really is a null-safe equals test and not an identity test. The key hashes are most likely boxed integers. If a compared references, then moving to areEqual would change when the write happens for equal values that are not the same object. With equals, fewer writes would happen, never more. I also need to check that L1.j_2.e throws the same kind of exception, with a message built from the parameter name, as checkNotNullParameter does. If the exception type or message differs, some caller or test that expects the old failure would see something new.

The code hints at another option: java.util.Objects.equals and Objects.requireNonNull. I'd rather not use them. requireNonNull does not build Kotlin's usual "Parameter specified as non-null is null" message. It also would not match the sibling files, which are standardising on Intrinsics. Since the project already links the Kotlin runtime, importing kotlin.jvm.internal.Intrinsics costs nothing extra. The edit is one import plus a mechanical swap at every call site, and the rest of each guard stays as it is: the composer.O short-circuit, the B.j_2.p arguments and the q0.j_2 setters.

Edge cases lie mostly in areEqual's null handling. composer.G() can return null or some sentinel on the first composition. areEqual returns true when both sides are null, false when only the first is null, and calls equals on the first otherwise, so a null stored value next to a non-null hash still counts as different and triggers the write. That is the behaviour I expect the old helper had, and I will check that it did. I also need to look at whether anything else in the project still uses L1.j_2. That decides whether the class can go later or must stay for the files not yet converted.

A test should pin down three cases. First, InterviewScreen called with a null in any of its four parameters fails with a NullPointerException that names that parameter. Second, the key hash is written when composer.O is true, even if the stored value equals the hash. Third, with composer.O false, no write happens when the stored value is equal to the hash, even if it is a different boxed instance, and a write does happen when the stored value is null or differs. If I can, I'd run the same checks against the old helper first, so any change in behaviour shows up right away.